On the DaiGou screen, the header banner never shows the category background image that the server returns. It keeps the image chosen when the header was set up. Also, when a list request fails or errors, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Both should behave properly.

In the tag 1 branch of the success callback, I already read the first item's bg_pic into category_pc_logo, but a comment notes it is only stored, because the header image was picked earlier in initHeader. So the server-provided background never reaches iv_daigou_xc. The fix is to load it with Picasso right there when the value is non-null and non-empty. An empty string would otherwise make Picasso complain, and leaving it alone keeps whatever initHeader set. I'm not moving all header logic out of initHeader. That method still provides the initial image, and this only overrides it once data arrives.

Right now onFail and onError are empty, so daigouRecyclerview never gets refreshComplete after a failed request and stays in its loading state. I'll route both to one helper that acts only for tag 1. It calls refreshComplete with list.size(). When rmType is ONMORE, it also decrements start. I'm assuming start was already bumped before the load-more request; I should confirm that, otherwise the next load-more would skip a page. A test should check that the spinner stops on failure and that retrying load-more asks for the same page.